The label layout keeps the gaps between its labels in fields named like Android's own view padding (`paddingLeft`, `paddingTop`). They are really the horizontal gap between labels on a line and the vertical gap between lines. Readers reasonably assume the layout honours the view's real padding, which it does not. The line-width counter in layout also has an unclear name that differs from the one used in measuring.

I want these names to say what the values mean, and measuring and layout to read alike. Measured sizes and label positions must not change.

The layout holds two private ints, both `PixelUtil.dp2px(8f)`, named `paddingLeft` and `paddingTop`. In `onMeasure`, `paddingLeft` is added after each child's width when deciding whether the next child still fits on the line. `paddingTop` is added to each line's height plus one extra gap. In `onLayout`, the same wrapping rule runs with a local `w1` as the running line width, and `h` starts at `paddingTop` and grows by the child height plus `paddingTop` per line. `layoutSubView` uses `paddingLeft` both to total the row width for centring and to advance `left` between children. So neither value is padding: one is the gap between siblings on a row, the other the gap between rows.

The names cause the confusion because `ViewGroup` already has padding with `getPaddingLeft()` and `getPaddingTop()`. A reader sees `paddingLeft` and assumes the XML padding is respected, or that it is one left inset rather than a gap repeated between every pair. The onLayout counter `w1` adds to this. It tracks the same thing as `lineWidth` in onMeasure, but under a name that hides that the two loops must agree.

I am going to rename the fields to `horizontalSpacing` and `verticalSpacing`, and rename `w1` to `lineWidth`. The onLayout comment says its wrapping rule must match onMeasure's, and that is easier to check when both loops test `lineWidth == 0 || lineWidth + cWidth + horizontalSpacing < …` in the same words. The code also suggests a different fix: actually read `getPaddingLeft()` and friends and add real spacing on top. That would change where labels land and how tall the view measures, so it is a separate change. Here I keep the meaning of every expression exactly the same and change only the names.

Because the fields are private, callers elsewhere should not be affected. I still need to search the whole class for any other use of the old names, such as a setter, a constructor reading attributes, or a background-refresh path, so none are left pointing at a field that no longer exists. Inside `layoutSubView` and `onLayout` the local `w` and `h` stay as they are. Changing them is not needed for clarity here, and leaving them keeps the edit small.

There are no new edge cases, because the arithmetic is unchanged. The first child on a line is still always accepted even when it is wider than the line, so the loop always moves forward. The strict `<` comparison still leaves room for the trailing gap. With no children, the height is still `(0 + 1) * (cHeight + verticalSpacing) + verticalSpacing` with whatever `cHeight` starts as. The width still measures as 0 unless the mode is `EXACTLY`. I am not touching any of that behaviour in this change.

A test should pin down that nothing moved. Given fixed-size children and an exact width, the measured height should equal the line formula the comment describes: three 40px lines with 24px gaps give 216. The children's `left` and `top` should match for both `LayoutTypeNormal` and the centred type, including a row where a child wraps onto the next line. Running that same test against the current code and again after the rename shows the rename changed nothing.